The toolbar activity base class sets up its toolbar through a differently named helper than every other screen, so toolbar setup is inconsistent across screens. Screens also lack one shared way to leave that flows with their own back step, such as a confirmation or a result, can override.

Today configureToolbarWithTitle calls BaseActivity.setupToolbarWithDefaults with back navigation on, a null title and 12 as the last argument. It then sets the title through getActionBarHolder() only when a holder exists, and skips it silently otherwise. The other screens, including ScanProductAuditActivity, TakePhotoFlashActivity, the seal validation and printer setup screens, and several lambdas, are moving to BaseActivity.setupToolbar$default. I will point this method at the same helper and keep the same arguments (true, null, 12) so the behaviour stays the same. The rest of the project still needs a look for any remaining callers of the old helper names.

I also want a public leave hook on this base class that calls finish() by default. Subclasses with their own back flow can override it instead of each one calling finish directly. Tests should check that the title is applied only when an action bar holder exists. They should also check that, without an override, the hook finishes the activity.